The single-post screen leaves its Firebase value listeners attached after it is closed. Each time the screen is opened, more listeners pile up on the Metoo and post nodes, and they keep firing against a destroyed activity. Two listeners that should act only once also stay attached. The metoo toggle listener lingers after its first callback. The save-message listener is worse: it rewrites "msg" with the text field's contents on every later change, so an edit made elsewhere is overwritten. The screen should hold no database listeners once it is gone, and one-shot writes should happen exactly once.

Right now onCreate attaches three long-lived value listeners: a count listener on `like` that shows the number of metoo children, a listener on `mdatabas.child(postkey)` that loads the post and its image, and a second listener on `like` that shows whether the current user has pressed metoo. None of the returned listener objects is kept, and onDestroy only calls super, so nothing ever detaches them. On top of that, metoo_press adds a new listener on every press. It relies on the `meetoo_Like` flag to do nothing after its first callback, but the listener itself stays registered forever. The save handler attaches a listener on `md` that calls setValue with the field text on every callback. That means any later change to msg gets overwritten by whatever the field held, and the listener is never removed either.

My fix for the persistent ones is to keep the three listeners in fields (`count_listener`, `post_listener`, `state_listener`) from the return value of addValueEventListener, and remove each one in onDestroy from the same reference it was added to. The post listener has to come off `mdatabas.child(postkey)`, not off `mdatabas`. For the one-shot listeners, I have each one call removeEventListener(this) as the first thing in onDataChange. Switching them to addListenerForSingleValueEvent would be the other obvious route. Self-removal keeps the existing code shape and fits the same change being made in the sibling activity, so both screens behave alike. In metoo_press I leave the `meetoo_Like` check in place; once the listener removes itself it matters less, but it does no harm. Removing before the write matters in the save handler. The listener must already be gone when setValue triggers its own change notification, otherwise it could fire again.

For edge cases, onDestroy assumes onCreate got far enough to assign all three fields and `postkey`. If it didn't, removeEventListener could get null, and I should probably check whether that needs a guard. The other copy of N_singlepost and the N_profile_edit screens get the same treatment, and the profile screens should also stop crashing when the name or gender fields are missing.

Tests should count the database's registered listeners, which the test base can read by reflection. Opening and destroying the screen should leave that count where it started. Pressing metoo should add no lasting listener. After saving a message, a later external write to msg should stay instead of being overwritten. The test's own read helper has to remove its listener so it doesn't skew that count.